The view-binding classes for the new-card request confirmation screens, and several similar bindings, look up their child views through a helper with an opaque one-letter name that takes the id before the root view. This makes the binding code hard to read and review, and it does not match the standard view-binding lookup the rest of the toolkit expects. I want every required-view lookup in these bindings to use the library's clearly named child-view lookup, with no change in which views are bound, in what order, or which missing id is reported.

Each binding's bind method walks a labelled missingId block. For every field it sets id to the R.id constant, casts the result of ViewBindings.a(id, rootView) to the field's type, and breaks out of the block if that result is null, so the first absent view in field order is the one reported. In this DSNP confirmation binding that covers btnCancel, btnConfirm, constraintLayoutConfirmationDetail, cvChangeAddressSupportDetail, the rootNewCardRequestConfirmation ScrollView, and four TextViews. rootLayout is not looked up at all but cast straight from rootView.

The trouble is only the call itself. The name a says nothing about what it does, and the (id, view) order is the reverse of the usual "search inside this view for this id" form, so anyone checking these files has to remember what a means. ViewBindings already offers findChildViewById(rootView, id), which is the conventional lookup for generated bindings. I am switching every call to it, putting rootView first and id second. The cast, the null check, and the break stay exactly as they are.

I could call rootView.findViewById(id) directly instead, because rootView is right there. I am not doing that. findViewById also matches the root view itself, while the child lookup probably searches only below the root. That difference matters in this file. The comment says rootNewCardRequestConfirmation here is a ScrollView found by id inside the root, not the root itself. A lookup that could return the root would change behaviour if ids ever collided. Keeping the library helper also keeps these files consistent with the other bindings. I still need to check the helper's exact semantics before relying on that.

There are a few edge cases. The arguments are an int and a View, so if I reverse them by mistake the compiler will reject it instead of letting it slip through. The lookup order stays field order, which matters because, as the other bindings note, reordering would change which id gets reported when several are missing. rootLayout keeps its direct cast. The same mechanical change is needed in the Hnjh confirmation binding, the plain confirmation binding, the Braven Health smart-card fragment binding, and probably more. I should search the project for any remaining ViewBindings.a calls and then look at whether that helper is still used anywhere.

A test should inflate each affected layout and bind it, checking that every field is non-null and that the nested ScrollView is a different object from the root. A second test should remove one required view, or two, and confirm that bind fails and names the id that comes first in field order, as it did before.